The admin "report comment" action is backed by a class named `CommentDetailLauncher2`. That name says nothing about what the class does: it reports a comment, sending it at once or after the user writes a reason. It also reads like a variant of `CommentDetailLauncher`. The class should be renamed to something that describes reporting, so readers stop confusing the two.

The class's own doc comment says it reports the "cache_element" comment. If the comment already carries `reportMsg`, it is sent at once. Otherwise a report dialog asks for the reason. Yet it is called `CommentDetailLauncher2`, and it sits right beside `CommentDetailLauncher` in the forbid package. One caller even names its method `openCommentDetail` while it actually files a report. I'm renaming the class to `ReportCommentCommand`, which matches sibling names like `DeleteCommentCommand` and `UserViewCommand`, and I'm leaving its behaviour alone.

The rename reaches every user of the class. The `AdminAction` enum constant's `getAdminCommand()` and its import change here. So do `MessageViewHolder`, `SpaceMessagePresenter3`, `ThemeCommentPresenter`, `ActSpaceCommentsBase` and `BaseChatMessageAdapter`. Each builds an Intent with "cache_element" and calls `prepare`, and those calls stay as they are. Renaming local variables or `openCommentDetail` is out of scope. There is no logic to test. A clean compile, plus a manual check that the admin report entry still opens the report flow, should be enough.